When the group-member batch-delete query returns no rows, the task still creates a file path and calls the downstream interface with a pointless empty batch. That call should only happen when there is data. Also, I/O failures currently lose their original cause, which makes them hard to diagnose.

Right now GroupMemberBatchDelTask calls makeFilePath() and adds the result to listFile before it reads a single row from the cursor. That means listFile is never empty, and the interface gets called at least once even when the query finds nothing. The fix is to create that first path only if iterator.hasNext() reports a row, and to leave filePath as null otherwise. This keeps the rollover logic inside the loop as it is. Moving the check into the code that later consumes listFile would be a worse choice, because then the empty path would still have been made. SimCardBatchTask has the same problem and needs the same fix.

With no rows, filePath stays null. I still need to check that nothing after the loop uses filePath or expects listFile to have at least one entry. Separately, the IOException handler should wrap the original exception with new TaskException(ex) so the cause isn't thrown away. A test should check that a query with no rows leaves listFile empty and makes no interface call, and that a query with one row still produces exactly one file.